The view lookups in TypeAdapter's MyViewHolder wrap each findViewById result in an explicit cast, such as (TextView) or (ImageView). The same redundant-cast pattern runs through the project's activities and fragments. We want these casts gone everywhere so the code is cleaner and the lint warnings stop, with no change in behaviour.

MyViewHolder's constructor looks up tv_title, iv_edit, iv_sort and rl_click, and it casts each result to the field's declared type. The generic findViewById infers its return type from the assignment target, so these casts probably only produce redundant-cast warnings. Dropping them leaves the same types, and a mismatched layout would still fail at runtime through the implicit cast. This needs a check that compileSdk is at least 26, because older SDKs return plain View there. Other classes in the project get the same cleanup, such as TuanGouMeFragment, SouSuoActivity and AddShouHuoDiZhiActivity.

I am keeping the field declarations and the lookup order unchanged, so that the binding behaves exactly as it does now. A build without new warnings is the check that matters here. A test inflating the item layout could also confirm that the four views still bind to non-null fields.